In the profile card's button list, the names in the code do not match what the buttons do. The state that opens the "Delete account?" dialog is named as if it belonged to the About button. The About button's handler is named as a confirm step. The comments cite action types that the code does not build, and the header describes the buttons by their internal actions rather than by their visible labels. Nothing is broken for users, but anyone tracing a button to its handler is misled. Align the names and comments with the real behaviour, without changing that behaviour.

Variant 0 of ProfileCardContent draws the profile buttons. Each button gets a click handler that is remembered in the composer and rebuilt only when the states it captures change. Two of these handlers have names that contradict their labels. The one built as StateResetAction 9 over confirmState and screenState is stored in confirmInvalid, confirmCached and onConfirm, yet it goes to n0.u_2.p with QuizColorKeys.aboutLabel. The last one, a QuizStateAction with tag 29, is built over a field called aboutState and held in onAbout, yet its label is QuizColorKeys.deleteAccountLabel. Its job is to open the delete-account dialog. The comments are also off. One says "TwoStateAction 9" and another "SingleStateAction 29", but neither type is what the code builds. The class header lists the buttons by action type, such as "two ServiceRequestAction calls" and "an about switch", which makes it hard to match them to what the user sees.

The cause is naming only. The behaviour looks right: the About label gets the StateResetAction and the Delete account label gets the dialog-opening QuizStateAction. So I will rename. The field and constructor parameter become deleteDialogState. The locals in the last block become deleteDialog, deleteAccountInvalid, deleteAccountCached and onDeleteAccount. The About block's locals become aboutInvalid, aboutCached and onAbout. Its comment will name StateResetAction 9 as the About handler. The last block's comment will name QuizStateAction 29 on deleteDialogState and say it opens the "Delete account?" dialog. The header will list the buttons by label: the preference toggle, Notifications, My mistakes, Help & support, Your messages, About, Privacy policy, Sign out, and Delete account, which opens its dialog.

I could instead fix only the comments, or swap which label each handler gets. Swapping would change what users see and would be wrong, because the wiring is already correct. Fixing only comments leaves a public field called aboutState that holds dialog state, and that is the part most likely to mislead the next reader. I will leave confirmState alone. The About handler captures it, and I do not know its wider meaning well enough to rename it here. It keeps its name, and the new comment simply says which handler uses it.

Behaviour has to stay exactly the same. The composer group keys, 77379444 and 77391267, stay as they are. The invalidation checks still call composer.f on the same objects. The handlers are still built with the same constructors and tags, and the n0.u_2.p calls keep their flags, 805306368 and 510. The constructor's parameter order does not change, so any caller that passes arguments by position still lines up. Only the name of the slot after pageIndexState changes.

Variant 1 builds a new variant 0 inside MainScreenKt.GKCard and passes the fields through. That call must now pass deleteDialogState in the same position. The field is public, so I still need to check the project for any other reads of aboutState on this class. If none exist, nothing outside this class needs to change.

No test should change outcome, and that is what to check. Tapping Delete account should still open the delete dialog. Tapping About should still run the StateResetAction over confirmState and screenState. Each handler should be rebuilt only when one of the states it captures changes. A recomposition test could check that the cached instance survives unrelated state changes and is replaced when deleteDialogState changes.